The AppShop serializer refers to its string serializer through an unclear name, `mv6.a`. It is used for the `childSerializers` array and for every nullable property: `tagline`, `logoUrl`, `iconUrl`, `coverUrl` and `primaryColor`. Readers cannot tell what it is without tracing it, and the code does not match the other model serializers being brought onto the standard kotlinx string serializer.

The AppShop serializer should name that standard string serializer directly. Encoding and decoding must behave exactly as before: same field order, same null handling and same output. The model should then read consistently with its neighbours and be easier to maintain.

Right now the AppShop serializer takes its string serializer from `mv6.a`, and the name says nothing about what it is. The existing comment calls it the plain string serializer. `childSerializers` uses it directly for `key` and `name`, and wrapped in `b58.q` for the five nullable properties. In `deserialize`, cases 2 through 6 pass `mv6.a` to `decodeNullableSerializableElement` together with the previously decoded value. In `serialize`, each nullable property is written through `encodeNullableSerializableElement` with `mv6.a`. That write happens when `shouldEncodeElementDefault` is true or when the value is non-null.

The problem is readability and consistency, not behaviour. Several related models are moving to `kotlinx.serialization.internal.StringSerializer.INSTANCE`, and some also to `IntSerializer.INSTANCE`. These include AppConfigSettings, CartShare and Country. AppShop is the same shape of code, so it should follow. Leaving `mv6.a` here would keep one more place where a reader has to chase an opaque symbol to confirm it is just the string serializer.

I will swap the import and every use of `mv6.a` for `StringSerializer.INSTANCE`. That covers the local variable in `childSerializers`, the five decode cases and the five encode branches. I am deliberately not touching `b58.q`, even though it is equally unclear and some sibling files use a named nullable wrapper. Changing it here would widen the edit beyond the string serializer, and I would want to confirm separately what `b58.q` resolves to. The other unclear imports (`fz4`, `go5`, `ih2`, `oy1`, `p72`, `rg6`) stay as they are for the same reason.

The main risk is that `mv6.a` is not actually the same object as the standard string serializer. If it carried a different descriptor or custom handling, the swap would change the wire format. The comment and the way it is used alongside `b58.q` strongly suggest it is the plain one, but I still need to check its definition before relying on that.

Null handling should not shift. `decodeNullableSerializableElement` and `encodeNullableSerializableElement` deal with null themselves, so passing the non-null string serializer to them is the normal pattern. The guard in `serialize` keeps omitting null properties unless defaults are requested. The `index` bitmask updates (4, 8, 16, 32, 64) are untouched. Also, the `childSerializers` array order has to keep matching descriptor indices 0 through 6, and the replacement keeps that order. Once every file has moved off `mv6.a`, I should check whether anything else still references it.

A test should round-trip an AppShop through JSON in two states. In the first, all five nullable properties are null, and the output should omit them under default settings. In the second, every property is populated, and decoding should give back an equal object. I would also pin the length and order of `childSerializers`. The two non-null entries should be the string serializer itself, and the five nullable ones should be nullable wrappers of it. I would add a decode case where an optional key is missing, to confirm it stays null.